The ETA code in the calculation fragments uses names that describe the wrong thing. ETADateSecsString and passageETADateSecsString hold a formatted arrival date, not seconds. passageDepartureAMPM holds the literal "GMT", not an AM/PM marker. calendar0 has a pointless suffix. I want these renamed so the ETA logic reads honestly, with no change to what users see.

In QuickCalculateFragment's onClick, ETADateSecsString is built from dateETAFromNow, " GMT", the destination zone text and ":00". It is then set on ETADate and kept in mETADate for restoring state. Nothing in it is seconds, so the name misleads. The same goes for passageETADateSecsString in PassagePlanCalculateFragment. Beside it, passageDepartureAMPM is only the label "GMT" placed between the date and the zone offset. I'll use ETADateString, passageETADateString, gmtLabel and calendar. Each is a local variable, so nothing outside its method should depend on it, but I'll still search for stray uses.

The two offsetFromUtc branches in onClick build identical text, and so do the two passageDepartTM branches. Merging them is tempting, but I keep this a pure rename so the behaviour is plainly unchanged and any cleanup gets its own review. A test should pin down the exact ETA strings: the ":00" suffix in the quick calculation, the missing suffix in the passage plan, and mETADate still equal to the shown text.